Promotions saved on the marketing page never reach the order. The running total in the POS only adds up the lines and applies the whole-order discount rate. Active promotions, the add-price tax and the service charge are all ignored, so the amount shown and the amount sent to settlement are both wrong. The wanted behaviour: the total and payable follow the shop's order pricing. That means active promotions when the order may use them, the service charge and its tax when enabled, and the promotion deduction and names shown. Settlement should receive the same figures.

Today `OrderVM` listens to the selected products and the discount rate. It adds up sales volumes and `getAmount()`, and for lines not marked `isNotDiscount` it multiplies the amount by rate/100. It publishes that as `amountSummary` and `payableSummary`, with a promotion amount of 0 and an empty name. The initializer block then combines those two relays with the rate into `PayData`. `PayData` hard-codes tax, deduction, fee and code to zero or empty and keeps an empty promotions list. Nothing in this path ever looks at a promotion. That is why a saved reduction has no effect on the cart.

The shop already has an order pricing engine, `Order` → `OrderAmountCalculator`. It knows about product and type promotion groups, service charge and add-price tax. I want to drive the order from it and not extend the hand-rolled loop, which would only grow a second, diverging copy of the pricing rules. I'll give `CartPromotionCalculator` a `calculate(OrderInfoEntity)` overload. It gathers the product lines from the cart items. It loads the active promotions when `isCanUsePromotion()` is true, builds the groups, runs the engine with the service-charge setting and returns the `OrderAmountCalculator`. It also keeps the promotions it used. Promotions the engine cannot read throw a `NullPointerException` while the groups are built. I'll log and skip those so one odd entry cannot break every order.

In the view model, the trigger is the cart rows plus member, `discountFlag` and `status`. Any of them changes the pricing input: the member (set to null when the cart excludes members), whether promotions apply, and sale versus return through `getOrderType()`. The result goes into a new `orderPrice` relay on `OrderVM`. `OrderVM` then combines `orderPrice` with `discountRate`. It sums the amounts from both `getOrderDiscountInfo()` and `getOrderReducedDiscountInfo()` as the promotion deduction. It matches promotion IDs against the calculator's `promotions` to collect each applied promotion once, and only when its amount is non-zero. The total becomes the amount including add-price tax and service charge. The payable is `calculationActualAmountByDiscount(rate)` minus the deduction.

`PayData` now needs the pricing result, so `OrderVM` should build it at the same moment and own the relay. The root's `payData` just aliases `order.payData`. `PayData` takes the calculator and applied promotions. It fills tax from `getSumTaxOfAddPrice()`, deduction from the summary, fee from `getAmountServiceCharge()` and code from `getServiceChargeTaxName()`. Because `OrderVM` receives `promotionCalculator.getValue()` in a field initializer, the `promotionCalculator` field has to move above `order`. Otherwise it would still be null when `order` is constructed.

Edge cases: an empty cart should yield zeros from the engine. A promotion with zero effect must not appear among the names. Lines the engine treats as non-discountable keep their full amount under the whole-order rate. In the engine that is member-price lines, not the old `isNotDiscount` flag.

Tests: the existing discount test has to build lines by sales price and `setUseMemberPrice` instead of amount and `setNotDiscount`. Its numbers change accordingly, because the engine computes amounts itself. The sold-off test needs the same adjustment to per-unit price. I also want a test that saves an order reduction through the marketing page, fills a cart past the threshold, and checks the cut. The deduction, the promotion name in `amountSummary`, the lowered payable and the promotion in `payData` should all reflect it. That is why the promotion form steps should become reusable helpers.